The promotion page in the main menu list loads over plain http, and the web view accepts mixed http content inside pages. It should load the https address and refuse mixed content.

Tapping a tel: link in the menu's embedded web views fires a direct call intent even when the app does not hold the call permission. On a device where the user has not granted it, this fails instead of doing nothing. A tel: tap should start a call only once the call permission is granted. Without the permission it should quietly do nothing, and the link should still be handled in place.

The promotion web view in MainMenuList turns on DOM storage and databases, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and loads an http address built with the chosen language. The same host serves an https version, so I only need to change the scheme and set the mode to MIXED_CONTENT_NEVER_ALLOW. Leaving ALWAYS_ALLOW on an https page would defeat the point of moving off plain http. The language suffix and the rest of the settings stay as they are.

The call problem comes up in three WebViewClient overrides in this file. Each one, on a tel: URL, builds an Intent.ACTION_CALL with the URL as its data and calls startActivity straight away. ACTION_CALL needs CALL_PHONE. In one branch RequestPermissionsUtils.Call_Phone(MainMenuList.this, 1001) is called just before the intent. That request is asynchronous, though, so the startActivity right after it runs before the user has answered. The other two branches probably have the same gap. Without the grant, the platform rejects the launch.

I could move the launch into an onRequestPermissionsResult callback and replay the pending number there. That would need the URL stored across the dialog and a match on request code 1001, and it is more machinery than this needs. Wrapping each startActivity in a check with PermissionUtils.isPermissionsGranted(MainMenuList.this, Manifest.permission.CALL_PHONE) keeps every branch local and easy to read. It also needs the android.Manifest import. The cost is that the tap that brings up the prompt does not dial once the permission is granted; the user has to tap again. I accept that. The existing permission request stays where it is, so the prompt still appears in that branch.

Edge cases: shouldOverrideUrlLoading must keep returning true for tel: URLs even when nothing starts. Otherwise the web view would try to load the tel: URL itself. The http: branches that open InAppbroswerActivity are not touched here. Whether other activities launch ACTION_CALL the same way still needs a look.

Tests should pin both sides. The tip web view in the list opened with index 2 gets "tel:1000". The override returns true and no activity is started while the permission is missing. After CALL_PHONE is granted on the application, the same URL starts an intent whose action is ACTION_CALL and whose data string is "tel:1000". For the promotion tile, the last loaded URL should be the https address with lang=en_US, and the web view's settings should report MIXED_CONTENT_NEVER_ALLOW.